The main frame has no way to show pictures yet. A user can't open a picture file, or a saved SVG drawing, into its own window to draw on, measure or compare it. The program also has no shared overlay view for laying one picture over another. Opening pictures and reaching the overlay should both go through the main frame, so the rest of the program has one place to call.

Right now AV4Frame only sets the look and feel, silently ignoring any failure, and offers nothing for images. The image window class and the overlay class are being written alongside, so the frame only needs thin entry points. There are four. createAV4ImageWindowSVG builds a window for an image and title, shows it and returns it, so other code can keep hold of it. getOverlayFrame is static and lazily creates a single OverlayFrame. I make it synchronized so two callers can't each build one, and the overlay hides on close instead of being disposed, which makes reuse sensible. openImage hands the file prompt and reading to AV4ImageWindowSVG.openImage, and a file that isn't a picture comes back as an IOException for the caller to handle.

The image toolbar is also expected to call openVideo, but movie windows don't exist yet. Rather than leave a silent no-op, I throw UnsupportedOperationException and say in the comment which future work fills it in. A test should check that getOverlayFrame returns the same instance on repeated calls, and that a cancelled file prompt opens no window. It should also check that a non-picture file makes openImage throw IOException.